In the detail rows, the value is colored by finding its text inside the full "name: value" line. When the name itself contains the value's text, the wrong part of the row gets colored. The value should always be highlighted, not a match inside the name.

Right now bind builds fullText from the detail's name and value, then computes start with fullText.indexOf(value) and end as start plus the value's length. It paints 0..start with the secondary color and styles start..end as the value. indexOf takes the first match, so when the value string also appears earlier, inside the name, start lands in the name. Both spans then cover the wrong characters. A name like "Size 2" with value "2" shows the problem. When the value is empty, indexOf gives 0, both spans are empty and the row keeps its default color. That behavior is wanted.

Since the value always ends the full text, I can compute start as fullText.length() minus value.length(). I keep an explicit 0 for the empty value so the no-color case stays as it is. I would rather do this than search for the text with lastIndexOf. The subtraction says directly where the value sits. It depends on the value really being the suffix, so I should check how fullText is built before relying on it. A test should cover a name that contains the value, which must color only the trailing part, and an empty value, which must leave no spans.